Each time the replay mark edit view is populated, the note text field picks up one more listener that toggles the publish button. After the popup has been opened several times, every keystroke fires a pile of duplicate callbacks. The field should only ever have one such listener, however often the view is set up.

Right now the setup code in LiveReplayMarkPopUtils calls addTextChangedListener on et_mark with a new anonymous TextWatcherAdapter every time it runs. The editView looks like it is reused across openings, so listeners pile up. Each one calls setPublishEnabled based on whether the text is non-empty. The result is the same, so users don't see it, but the work is repeated and the leak grows. Nothing holds a reference to the old watcher, so it can't be taken off.

I'll keep the watcher in a field, markWatcher, and detach the previous one before attaching a fresh one. Adding the listener only once, behind a flag, would also work. Replacing it keeps the setup code in one place and stays correct if the callback later captures per-call state. On the first call markWatcher is null; EditText's removeTextChangedListener probably handles a listener it doesn't hold, but that needs a check. A test should open the edit view repeatedly, type, and assert that setPublishEnabled fires once per change.